The fragment that shows one innings of a match's full commentary is called FantasyFragment, a name that has nothing to do with what it shows. Anyone reading CommentaryActivity or the commentary callback is misled. The class needs a name that says it is a per-innings commentary view. Behaviour must stay exactly the same.

Today CommentaryActivity builds one tab per innings and creates a FantasyFragment for each. It passes the innings number as "ID" and the team name as "NAME". When MatchCommentaryTask finishes, ExecutorCallback.onCommentaryListComplete casts its first field to FantasyFragment and its second to the team name. It then hides binding.progressBar and fills the list when there are items. Nothing about this class concerns fantasy teams, so the name is simply wrong. I'll rename the class to InningsCommentaryFragment and change its use sites to match. Keeping the class as it is and only adding a comment would leave the misleading type name in every cast and import.

The rename has to reach every place that uses the old name. That means the class declaration itself (and moving its file to match), the import and the constructor call in CommentaryActivity, and the cast and the comment in ExecutorCallback. The cast is the risky spot. A missed reference is a compile error, but a field of the wrong type would only fail at runtime. I should search the rest of the project for any leftover FantasyFragment uses, such as layouts or other callbacks. A quick check is to open the commentary screen, then confirm that each innings tab loads, the progress bar hides, and the list shows.